The moments tests each lean on a test-data class, MomentsData, for finding views by text or id and for tapping them, even though those helpers have nothing to do with moments data. Other feature tests would want the same lookups. Move view finding and tapping into a shared test-support place. Id lookups used before a click or an assertion should only find views that are actually shown, so a hidden duplicate cannot be clicked by mistake.

Right now the forum test calls MomentsData.tap, MomentsData.byId and MomentsData.withText. The release and reply tests do the same to click the send and submit buttons. Those helpers are generic view utilities sitting in a data fixture, so I'm moving them into a Views class next to ContentServer and Program in testsupport. For the tests I'm migrating, the lookup changes from byId to shownById. shownById walks the tree and skips any view that isn't VISIBLE, along with everything under it. That matters on the forum screen, because the viewpager holds several forum pages, each with its own announcement bar. A plain findViewById would just return the first match, even one that is hidden. withText already only matches shown TextViews, and tap goes through that same kind of search. I still keep a plain byId in Views for cases that really want a view whether it is shown or not.

In this file the changes are the Views import, tapping the "晒美食" tab and "发帖须知", fetching viewpager_column with shownById, and the waitUntil on withText. MomentsData.forumPage and openMomentsTab stay where they are because they really are about moments. The same swap is needed in the release and reply tests. The old MomentsData helpers probably should be deleted once nothing calls them, but I still need to check that. After the change the tests should still pin the same behaviour: the forum pager lands on item 2, and tapping the announcement starts ModMomentsStyle2NoticeActivity with forum_id "2".